Several behaviours in the module web screen need fixing. Remote debugging of web contents is switched on in every build, though it should only be on in debug builds. Mixed content is allowed without limit, and we want the WebView's compatibility behaviour instead. Unzipping the bundled module files blocks the UI thread at startup. When the screen closes after reporting the exit event, cleanup may run off the main thread. If downloading a module fails, the user gets no feedback and the progress overlay stays up. Each of these should behave correctly.

Each problem has a clear cause. `Maybe.just(FileCopeTool.unzip(this))` evaluates its argument before the chain is built, so the unzip runs on the calling thread, which is the UI thread. The `subscribeOn(Schedulers.io())` after it does nothing for that work. I'll wrap the call in `Maybe.fromCallable` so the work is deferred until subscription and actually runs on io. I'll use the captured `activity` reference inside the lambda. Callers still get a boolean in `success`, and an exception thrown by the unzip now reaches the error path instead of crashing the UI thread directly.

The exit-reporting chain calls `subscribeOn` twice. Only the first, the dbIO executor, takes effect, so `destroy_2()` runs on a dbIO thread. That is wrong for activity teardown. The second call should be `observeOn(AndroidSchedulers.mainThread())`, which moves both the success and error callbacks onto the main thread. It stays paired with the dbIO scheduler for the database work.

Debugging should follow `BuildConfig.DEBUG` instead of a hardcoded `true`. The API 19 guard stays. For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`. I need to check whether any module depends on loading active mixed resources, since those may stop loading. The third-party cookie setting is left alone. The download error handler is empty, so on failure the progress container stays visible and the screen hangs. I'll make it mirror the success path: show a toast saying the download failed and to retry, hide `progressContainer`, and `finish()`. Tests should check four things: the unzip does not run on the main looper, `destroy_2` is invoked on the main thread whether reporting succeeds or fails, a failed download hides the overlay and finishes the activity, and the debugging flag follows the build type.